The boomerang settings are stored on the video model as `trimMode` and `quality`. One actually holds how many times the clip pair repeats and the other holds whether it plays forward-then-reverse or reverse-then-forward. Please rename both to say what they mean, so readers of the boomerang sheets and the ffmpeg command building stop being misled.

Right now the boomerang activity's loop sheet checks loop_1 through loop_4 by switching on `progressData.trimMode`. Its direction sheet checks for_rev or rev_for by switching on `progressData.quality`. Any other value leaves no button checked. The listeners write the same two fields. `ProgressActivity` reads them to decide how many input pairs to add, which clip goes first, the concat segment count, and the expected duration. Neither name describes what it holds, so I'm renaming them on `VideoModel` to `loopCount` and `direction`, keeping the defaults of 1.

This is a pure rename with no behaviour change. Codes 1–4 and 1/2 keep their meanings, including "unchanged when nothing is checked". Every reader and writer has to move together: this activity, `DirectionClickListener`, `LoopClickListener`, `ProgressActivity`, the `toString` doc, and the tests that set or assert these fields. I also update the comments that mention the old names. `VideoModel` is `Serializable` and is passed as an intent extra. A serialized object saved under the old field names probably won't restore these values, so I should check whether anything persists the model. Tests should keep pinning the round-tripped loop count 3 and direction 2, and the 3000 ms output for loop count 2.